The test that edits delivered sacks from the transaction history only checks that the edit buttons show. It never checks what the farmer actually sees: the server-assigned delivery code in the history row and in the details screen, and the sack weights. If the code stops syncing back to the device, or the screens stop rendering it, nothing fails. Both screens should show the code and the delivered sack.

Right now openHistoryOf waits until the row for the delivery appears in the history list, taps it, and returns the details fragment. editDeliveredSacksFromTransactionHistory then only checks that layout_edit_delete_button is visible before going on to edit. The row's text is never read. By the time the details screen is open, that row is hard to reach, so I need to capture its texts before the tap. I lay out the recycler first so findViewHolderForAdapterPosition returns a holder, then keep the texts in a field, shownRow. That is simpler than giving openHistoryOf a second return value, and the other tests that call it keep working.

The code is assigned by the server, so the test must not hardcode it. I fetch it with FarmerSteps.serverRecord from "kiboko-delivered" by the delivery's id. The row should then contain "Coffee delivery <code> (Created)". The details text, joined from its views, should contain the code and "Sack 1: 50 kg", which matches the "50" passed to deliveredAndSynced. Each failure message prints the captured text.